Remote resource URLs for cartoon group backgrounds, background thumbnails and group resources are built through an unclear static helper, r_2.A, imported from a Play Core app-update package. That dependency makes URL construction hard to follow and to change. These URLs should come from the app's own CDN URL service, with the relative paths kept exactly as they are today.

Today CartoonGroup's getBackgroundUrl, getBackgroundThumbUrl and the nested getResourceUrl each join RESOURCE_DIR with a relative path ("background/", "background/thumb/" or the given resPath) and pass the result to r_2.A, which returns the URL. The name tells me nothing, and an update-library package is the wrong home for CDN URL logic. The same call appears in the other bean classes, the banner adapter and the new-pop adapter, so I am moving all of them together. I replace it with CdnManager.getInstance().getUrl(true, path) and keep the path strings unchanged.

I am assuming the true flag matches what r_2.A did before. I still need to check CdnManager to confirm that, since a wrong flag would point every image at a different host or variant. The asset-based getters in this class and their comment stay as they are. After this, r_2 is probably no longer used here, so its import can go. A test should assert that getBackgroundUrl, getBackgroundThumbUrl and getResourceUrl return the same URLs for the same inputs as they did before.